In the right-click handling of CommandBlockMouseHandler, the local names for the held staff stack and its selected ability are cryptic abbreviations, `rstack` and `rab`. Every ability branch, including block picking, electrify, the defense wall, single-block and fill toggles, the bound beam, shielder and surface move, compares against `rab`. Readers have to decode these names each time, which makes an already dense handler harder to review and extend. The variables should get descriptive names so the branches read clearly. Behaviour must stay exactly the same: same conditions, same order, same packets sent.

The right-button branch takes the player's held stack from `player.method_6047()` and stores it in `rstack`. It checks whether `StaffUtil.getItemInStaff(rstack)` equals `class_1802.field_8866`. It then reads the selected ability through `method_57825` with `DataComponentTypes.SELECTED_ABILITY`, defaulting to `AbilityDataComponent(1)`, and keeps it in `rab`. After that comes a run of `if` blocks, each testing `rab` against 1, 2, 3 or 5 and combining that with Ctrl, sneak, beam-mode or placement-mode checks.

Nothing here is broken. The problem is legibility. `rab` says nothing about holding the selected ability, and `rstack` hides that the stack is the staff. Eight separate branches use `rab`, so a reader keeps looking back to the top to recall what it means.

I'll rename `rstack` to `staffStack` and `rab` to `ability`. Both names match what the comments already describe, such as "Ability 3 + left Ctrl" and "A stack without the component counts as ability 1". I considered going further, for example replacing the magic numbers 1, 2, 3 and 5 with named constants, or restructuring the chain into a `when`. Either would mean picking names for the abilities or changing the flow, and that is a bigger and riskier edit than this task asks for. A pure rename keeps the change mechanical and easy to verify.

Order matters here and must not move. The defense-wall re-choose check comes before the single-block and fill toggles, and the SURFACE_MOVE branch relies on the earlier sneak checks not matching. I'll only substitute identifiers and leave every condition, comparison, early `return true` and comment position untouched. I'll also check that `ability` and `staffStack` don't shadow or collide with other locals or parameters in the enclosing function. In particular, nothing else nearby should already be named `ability`, and this needs a quick look at the full method. Both variables are local `val`s, so no callers or other files are affected.

Every use has to be covered. That means the `getItemInStaff` call, the component read, and each comparison in the ability-3 Ctrl pick, the ability-2 electrify, the three sneak-gated ability-3 toggles, the ability-1 bound-beam toggle, the ability-5 shielder and the ability-3 SURFACE_MOVE branch. Any use I miss would fail to compile, so the compiler catches omissions.

No new test is strictly needed, but the existing behaviour is what should stay pinned. A stack without the component still counts as ability 1. Ctrl+right-click with ability 3 still sends the picked block. Sneak+right-click still picks the right toggle per placement mode, with the defense wall taking precedence. If there are tests for this handler, they should pass unchanged.